When paging through the gift list in this fragment, a load-more that comes back empty, fails, or returns an error message still counts as a loaded page. The next scroll then asks for a page past the one that never arrived, so entries get skipped. Loading more should retry the page that was not delivered.

Right now the load-more path bumps `page` before the request goes out, and nothing ever takes it back. In the success branch, an empty list on a later page just leaves the current items showing. An empty first page shows `llNodata`. `onError` is empty. The failure branches for the request codes handled in the switch (one of them is case 15) show `llNodata` with the message text, and one also shows a toast. None of these touch `page`. After any of them, the counter sits one past the last page that really arrived, and the next load-more asks for the wrong page.

I want to step `page` back by one wherever a later page fails to arrive: the empty-result branch, `onError`, and each failure branch in the switch. I guard each step with `page > 1` (or the existing `page == 1` check) so a first-page failure never drives the counter to zero. Refresh probably resets to 1 anyway. I'd rather keep the increment where it is and compensate here than move it onto success, because the presenter probably reads `page` when it builds the request. A test should pin down that an empty page 2, an error, or a failure message leaves `page` at 1, and that a first-page failure keeps it at 1.